When a user types quickly in the flow library search, an earlier, slower search can finish after a newer one and overwrite the display list with stale results. This makes the list disagree with the current keyword. Only the latest search's results should be shown.

Right now `search` either shows the cached list for an empty keyword or starts an asynchronous search. When that search completes, it dedupes results by `boardId` and calls `updateDisplayList(mergedList, false, true)` no matter what. Nothing ties a completion to the keyword that started it. Overlapping searches therefore race, and whichever finishes last wins, even if it belongs to an older keyword. Clearing the field also fails to stop an in-flight search from later replacing the cached list.

I plan to keep a counter on the view model and increment it at the start of every `search` call, including empty-keyword calls. Each completion captures its own value and writes `displayList` only if that value still equals the counter. Cancelling the underlying interactor calls would be harder, since I would need to check whether `GlobalSearchInteractorImpl` supports cancellation at all. The callback should still fire for stale searches so callers don't hang. A test should start two searches, complete the first one last, and assert that the display list holds the second search's results. It should also cover a search followed by an empty keyword.